On the "feeling sick" phrase screen, several English labels are paired with the wrong Korean phrase. The travel insurance sentence is labelled "I have had vaccinations", repeating the label of the entry before it. In the block of symptom phrases, the labels are shifted by one row, so "I have a fever and a cough" sits over the Korean for dizziness, and so on down to the stomach entries. A traveller relying on these cards could show a doctor the wrong symptom. Each English label should match its Korean text and romanization.

The phrase table in FeelingSick is a static array of three-string rows: English, Korean, romanization. From it the activity builds the HashMap list behind the ListActivity. The Korean and romanized columns look right. The English column has two faults. The insurance row carries a copy of the vaccination label. In the symptom block the English labels have slipped one row: "I have a fever and a cough." sits on 현기증이 납니다 (dizziness), "I'm having chills." sits on the fever-and-cough line, and "I have a stomachache." sits on 오한이 납니다 (chills). The Korean for a stomach ache already appears in the next row under "my stomach hurts.", so the stray stomachache label is probably left over from the shift.

I correct the English strings in place and leave the Korean and romanization alone, since those columns agree with each other. The insurance row becomes "I have travel insurance". The dizziness row gets "I feel dizzy." Fever-and-cough and chills each move down one row. The extra stomachache label goes away rather than being moved anywhere.

Some labels and Korean strings carry invisible direction marks (U+200F, U+200E). I keep them where they already are, so I change only the wording and not how the text renders. I do not touch the 피부 알레르기 row, which ends in a question mark, or the odd "coryza" wording; both are outside this fix. A useful check would pin each English label to its expected Korean string for the rows I correct. It would also confirm that no two rows share an English label, which is the duplication that caused the insurance mistake. Other screens may have the same kind of slip, but that still needs a look.